In the one-to-many classroom activity, the private helpers that tear down shared content have misleading names. The method that removes the file-share presenter is called showDocFragment, and the one that removes the screen-share presenter is called showFileFragment. Both actually remove something, and the second isn't about files at all. Call sites like the room-reset path, which calls removeMediaFragment, showFileFragment and then showDocFragment in a row, read as if content were being shown. Rename these helpers to say what they do and match the media teardown helper. Behaviour stays unchanged.

Right now OneToManyActivity has two private helpers whose names contradict their bodies. showDocFragment calls applyVolumeLevel(0), grabs FilePresenter.getInstance() and the support fragment manager, and goes on to tear down the file-share fragment. showFileFragment does the same for ScreenPresenter.getInstance(). There is already a removeMediaFragment for the media presenter. That gives three teardown helpers under three naming styles, and two of them point the wrong way. The stop-sharing branch that tries screen, media, then file makes this obvious: it calls unPlayScreen and then "showFileFragment", or unPlayFile and then "showDocFragment".

The fix is a pure rename to removeFileFragment and removeScreenFragment, next to removeMediaFragment. I considered folding the three into one parameterised teardown, since the bodies probably share their first few steps. But that would change structure and possibly ordering, and I only want names fixed here. Keeping three methods keeps each call site readable and leaves the exact sequence at the room-reset and leave-room paths alone: media, then screen, then file. The companion one-to-one activity is being renamed to the same three names, so both activities end up speaking the same vocabulary.

Every caller has to follow the rename. That means the stop-sharing branch, onStringIntEvent when state is 0, onStatusEvent when state is 0, and the two places that clear all three presenters in sequence. Both methods are private, so nothing outside the activity can refer to them. I still need to search the class for any remaining reference, including reflective or string-based ones, though I don't expect any. While checking, I should make sure no new name collides with an existing method. removeMediaFragment already exists, and I need to confirm removeFileFragment and removeScreenFragment aren't already declared elsewhere in this large class.

Since behaviour shouldn't move, there is little to test beyond the build succeeding. If tests exist around sharing, they should confirm three things. Ending a screen share still unplays the screen and drops the screen presenter. A file-close event with state 0 still removes the file presenter and refreshes users. A room reset still clears all three presenters and hides the main container.